In the credit cards screen, the remove button sometimes disappears for good. If the user swipes onto a card page while the button is still fading out, it stays gone. The button should always end up fully visible on a card page. Separately, the new-card analytics event reports one card too many, because it counts the add-card page. It should report only real saved cards.

Today the fade-in branch runs only when mRemoveImageButton is not VISIBLE. During a fade-out the button is still VISIBLE with alpha below 1, so the check skips it. The fade-out then finishes, and its listener (set in the other branch) probably sets the button to GONE. Landing on a card page mid-fade therefore leaves the button hidden. I widen the condition to also fire when alpha is below 1f. When starting the fade-in I call setListener(null) on the animator. A ViewPropertyAnimator keeps its listener across animations, so without this the old end callback could still hide the view. Keeping the "skip if fully visible" check means moving between card pages still doesn't restart the animation. A test should swipe away and back quickly and assert the button ends VISIBLE with alpha 1.

In onAdded, mCreditCards holds the add-page entry (the null in the [null, A] example), so size() is one more than the real card count. I send size() - 1 to trackCreditCardNew and update the doc comment to say the add-page entry is left out. A test adding B to [null, A] should expect 2.